The coupon detail screen shows the wrong value for a discount (rate) coupon. The first seeded coupon is a discount, and its value field should read "8.5", the same as elsewhere in the app. Users now see a mismatched figure, and nothing guards against this regression.

Today CouponDetailScreenTest only checks that the code screen draws a QR code and a barcode. Nothing checks what CouponDetailActivity puts in tv_value for a discount coupon. The detail activity probably formats the value the same way it formats a cash amount. That would turn a rate like 8.5 into something else, such as a raw number or a rounded figure. I still need to look at how the activity and its bean read and format the rate. DoubleUtils may be the place where the formatting goes wrong.

The fix belongs in how the detail screen renders a rate. A special case in the test data would hide the bug. For the test, I fetch the first coupon from getNewCoupons(5) through DataSourceImp. I open the detail with its id as coupon_record_id and assert that tv_value reads exactly "8.5". This pins both that the rate keeps its decimal and that no trailing zeros or currency sign are added. Other files change alongside this, WelfareFragmentTest and ProfileAndAddressTest, and those also need a look.